The user center fragment ("我的" tab) no longer builds against the current shared base classes and helpers. Its lifecycle hooks, event-bus switch, layout hook, launch helpers, visibility callback, weight-history accessor, event annotation and image loader import all use names the base component no longer offers. I want this page brought in line so it compiles and behaves as before. It should still receive scale-update events over the Otto bus, show the latest stored weight reading, track page visibility, and open the right screens from each entry. This matters because the app cannot ship while this fragment is broken.

Right now `UserCenterFragment` is written against the older base API. It overrides `initConfig()` to call `setScrollEnabled(false)` and `initView(View)` to call `setPageTitle("我的")` before configuring the list items. It answers `useEventBus()` and `getLayoutId()`, opens screens with `launch(...)`, and reacts to visibility in `onVisibleChanged`. It reads weight data through `WeightHistory.getItemType()`, marks `onMainEvent` with an annotation imported as `com.d.b.h`, and pulls `ImageLoader` from a `boxing` package. Other files moving at the same time use different names: `initData(View)` for fragments, `launchActivity`, `WeightHistory.getInstance()`, `com.squareup.otto.Subscribe`, and `ImageLoader` under `image`. So this fragment no longer matches many of the names it overrides or calls.

The fix is a mechanical rename to the current API, not a redesign. Setup moves into a single `initData(View view)` override, as `NewsPageFragment` now does. The event-bus switch becomes `isEventBusEnabled()`, and the layout hook becomes `getLayoutResId()`. Class launches go through `launchActivity(...)`, and the login intent goes through `launchIntent(...)`. The visibility hook becomes `onLazyVisible(visible, isFirstVisible)`, and it still calls super first. Every `WeightHistory.getItemType()` call becomes `getInstance()`, both where it calls `getLatest()` and where it calls `add(...)`. I could keep thin shim methods with the old names in the base class instead. I won't, because the other callers are already moving to the new names, and shims would only leave two ways to do each thing.

The event annotation needs care. The new `EventBusHelper` wraps Otto, and its doc says Otto only finds methods annotated `@Subscribe` that are declared on the registered class itself. So `onMainEvent` has to stay overridden here and carry `@Subscribe`. If I dropped the override and relied on the base class, the fragment would silently stop getting `EVENT_UPDATE_SCALES_DATA`. Without that event, the scales card goes stale after `HealthRecommendActivity` posts a new reading.

Two calls do not carry over. `setScrollEnabled` appears to have taken over the old `setPagingEnabled` meaning for pager fragments, since `NewsPageFragment` now calls `setScrollEnabled(true)` where it used to call `setPagingEnabled(true)`. Calling it with false from this non-pager fragment would probably be wrong or not compile, so I drop it. I also drop `setPageTitle("我的")`. Before relying on that, I need to check whether the title still appears some other way, for example from the layout or the host. If it doesn't, the header would come up blank.

The scales logic itself stays the same. When logged in, the fragment shows `getLatest()` at once and lets the network `onSuccess` replace it and add it to the history. The existing comment describing this order still holds. The edge cases are the same as before: `getLatest()` may return null for a fresh user, and `updateScales` must keep coping with that. Logging out clears the history through the renamed accessor in `SettingsActivity`, so the card should empty after logout. I also need to check any remaining users of the old names in files I haven't touched yet.

Tests should cover the following. Posting an `EventMessage` of type `EVENT_UPDATE_SCALES_DATA` through `EventBusHelper` reaches `onMainEvent` while the fragment is registered. `onLazyVisible(true, ...)` fires the page-start tracking. Tapping the avatar opens `UserInfoActivity` when a token exists and `LoginActivity` when it doesn't. Tapping message, collection and settings opens their matching activities. With a stored reading, the scales holder shows `WeightHistory.getInstance().getLatest()` before the network call completes.